The small-check card verification screen no longer builds against the shared components it depends on. The amount input in its layout has been renamed, and several shared APIs it calls have changed shape: the verify call's card id parameter, the flow-name helper used for analytics, and how the loading button's state is set. The same kind of migration is under way in the other payment screens. The screen needs to compile again and behave exactly as before. Entering an amount, clearing a stale error, showing the busy state and sending the verification failure events must all keep working unchanged.

The activity binds an amount-input layout. It puts a decimal input filter on the amount field. It also watches that field for text changes so that any edit clears the error text and refreshes the amount prefix. On submit it calls `setBusy(true)` and passes `cardId` and the typed amount to `vm.verify`. On failure it fires `PaymentMethod_Backend_Api_Success` with a source, channel, vendor and one of two error reasons. `setBusy` toggles the verify button's loading state, hides or shows the close icon, and turns touch focus on the amount field off or on. None of this logic is wrong. The problem is that the identifiers it uses no longer match their dependencies. The view ID is now `amountInput`, not `etAmount`. The mapper exposes `getFlowNameWithPayments`. The button exposes an `isLoading` property instead of `setLoading`. The view model's verify probably takes a `Long` id now.

I'm doing a straight rename and adaptation rather than adding wrappers or keeping old aliases in the shared code. The sibling screens, such as the remove-card dialog, are moving to the same new names. Keeping compatibility shims would leave two spellings alive across the module. The rename must stay mechanical: the error clearing, the prefix update, the close-icon visibility and the focus toggling in `setBusy` all keep the same order and values.

The one change that isn't purely a rename is the card id conversion. I convert with `cardId.toLong()` at the call site. If `cardId` is a string, a non-numeric or empty value would throw at submit time rather than reaching the backend. I need to check where `cardId` is filled from the intent and confirm it is always numeric. If it isn't, a safer conversion with an error path would be better.

Beyond this file, the remaining screens that still use the old view ID, the old mapper name or the button's setter need the same treatment. The layout that renamed the input has to be checked for any other references to it. A test should check three things. Typing into the amount field clears the error text. `setBusy(true)` puts the button into loading, hides the close icon and disables touch focus, and `setBusy(false)` restores all three. Both failure paths still report the source from the flow-name helper, along with the "Card" channel and "checkout.com" vendor. The test should also call verify with a representative card id to confirm it converts to the expected `Long`.